Several Robolectric test classes (the merchant list activity test, the near fragment test, the coupon merchant list fragment test and others) each carry their own copy of the same setup and teardown. Each one fakes a Beijing location through system properties and lets the main looper answer the location request. Each one answers the empty home-tab requests, then resets the static location fields in FlyApplication. They also copy small helpers for reading merchant titles, following the next started screen, reading and typing text. Those copies drift and bloat every test. The same behaviour should be defined once and shared, and the tests should keep passing unchanged.

Today MerchantListActivityTest.setUp sets four system properties, pianyi.location.lat, lng, city and street, to a Beijing point on 长安街. It then idles the main looper so the application's one location request is answered. After that it answers activityp_queryActivityPromotionIMG and hotAd_getHotAd with empty lists. tearDown clears those properties, clears HomeActivity.sFragmentData, and puts FlyApplication's locCity, locStreet, city, cityId, latitude, longitude and isChangeCity back to empty values. NearFragmentTest and the coupon MerchantListFragmentTest have the same blocks almost word for word; one of them spells the looper as android.os.Looper inline.

The cause is that there is no shared place for this fixture, so each new test class copies it. If a field is added to FlyApplication's location state and only some tearDowns are updated, one test's state leaks into the next. ServerTestSupport already holds the shared server, answer, screenText and waitUntil, and every one of these tests uses it. It is the natural home. I'll add locateInBeijing, answerEmptyHome and resetLocation there. Each test then calls them in setUp and tearDown, keeping its own answers for areas and industry classifications in place, since those differ between classes.

The private helpers move as well. titles reads R.id.Food_list and joins each CloudPoiInfo title. The activity test's version takes an Activity and the near test's takes a HomeActivity. I'll write the shared one against Activity so both callers fit. follow currently pulls the next started intent, checks the class name and builds the activity with an unchecked cast. I'll split out a next helper that returns the checked intent. Then follow can build with buildActivity(cls, intent), which needs no cast and no @SuppressWarnings. text and a new setText cover the TextView and EditText casts, which removes the EditText and TextView imports from the test. I'm putting these in ServerTestSupport rather than a base test class. The tests already use static imports from it, and a base class would tie unrelated test classes into one hierarchy.

The order in setUp has to stay the same. The location properties must be set before the looper idles, and sFragmentData is still cleared before the home answers are queued. I'll keep sFragmentData.clear in the test's setUp as it is now. For the reset I need to check that resetLocation covers everything the old tearDowns did, including sFragmentData, or that the test still clears it. Otherwise a later test could find a stale fragment. The titles helper assumes Food_list has an adapter, which all current callers already rely on.

Nothing in the app changes. The other test classes that carry the same copies need the same edit, so their imports of CloudPoiInfo, FlyApplication and the removed widget types go away. While in ServerTestSupport, a waitForTasks helper that waits until no ProgressDialog is showing would be useful for tests that must not let a late answer reach the next test. This file doesn't need it yet.

Since this is a refactor, the existing tests are the check. The search flow still types 王记 and gets a result back. The change-address flow still types 王府井大街 and waits for the screen to finish. Merchant titles still come out in the same order. Running the affected classes together, in one JVM, also checks that the shared reset really isolates them.